StringView reads its custom XML attributes from the TypedArray by hard-coded positions (0 to 4), backed only by a comment listing what each index means. If the StringView styleable is ever reordered or extended, the view quietly reads the wrong attribute, such as a color read as a dimension. The attributes should be looked up in a way that keeps working if the declaration changes.

In init, StringView obtains its styled attributes and then calls getColor(1), getColor(3), getDimension(4), getDimension(0) and getResourceId(2). A comment maps those numbers to bounds size, bounds color, song, string color and stroke width. That comment is the only thing tying the numbers to the attribute declaration. The aapt-generated R.styleable.StringView_* index constants already encode each attribute's position, and they stay correct when attributes are added or reordered. So the fix is to use R.styleable.StringView_boundsColor, _stringColor, _strokeWidth, _boundsSize and _song, and to drop the comment. I want the constants themselves, not a corrected comment or new hand-written constants, because only the generated values are guaranteed to match the declaration.

Defaults stay as they are: mBoundsColor and mStringColor fall back to their current values, the dimensions fall back to R.dimen.stringStrokeWidth and R.dimen.stringSupportSize, and a missing song still yields -1, which skips creating the Song. The attribute names need to be checked against the declaration so these constants resolve. A useful test inflates a StringView with distinct bounds and string colors and checks that each lands in the right field.